The fragments in the register/forgot-password flow still call getter and setter methods on the host activity: getEntryType(), isRegisterByPhone(), getThirdLogin(), setSelectCountryCodeFromAccountInput(). The activity's API has moved to Kotlin properties, so these calls no longer match it. The fragments need to use the activity's properties again so the flow compiles and behaves as before.

PasswdInputFragment's lazyInit casts the activity to RegisterOrForgetActivity three times. Each time it calls getEntryType() and compares the result to "forget_pwd", "merge_pwd" or "third_bind_account", and the "forget_pwd" flag picks the title and hint resources. The activity now exposes entryType as a property, probably because it was converted to Kotlin or refactored. The change here is mechanical: read .entryType instead. AccountInputFragment needs the same treatment for isRegisterByPhone, thirdLogin and selectCountryCodeFromAccountInput. There the setters become property assignments.

I'm keeping the repeated hard casts rather than factoring out a typed host accessor. The comment already says any other host throws ClassCastException, and changing that isn't part of this task. String comparisons and resource choices stay the same. A test should check that each entry type still selects the right title and hint, for example "forget_pwd" giving account_password_forget_set_title.